Click callbacks in the UI layer are typed as the unclear `u2.a_2` type rather than a standard Kotlin no-argument function type. The goal is for onClick and onDismiss handlers to be declared as ordinary `Function0`. That makes the button, menu and dialog code readable, and lets callers pass any standard zero-arg callback.

In `ClearButtonContent`, the remembered `ScrollToTopAction` is cast to `u2.a_2` and then passed as onClick to `MainScreens.showActionButton`. The same unclear type shows up as the onClick field or parameter in `LabeledButton`, `ActionLambda`, `TextFieldLambda`, `MenuScope.item`, `RestartLambda`, `ButtonLabelContent` and the `ThemeComposables` entry points. The type only ever stands for "a callback with no arguments", so naming it `kotlin.jvm.functions.Function0` says exactly that. I am swapping the type everywhere it appears instead of adding an adapter at the boundaries. An adapter would keep two callback types alive, and each cast of a remembered value would need a wrapper.

Because the cast here becomes `(Function0) remembered`, `ScrollToTopAction` probably has to implement `Function0`, and `MultiAction` does too. I still need to check both. `MainScreens.showActionButton` and `SortMenuItems.CheckButton` probably need their parameter types changed to match. A test should confirm that clicking the clear button still runs the scroll-to-top task. It should also confirm that recomposition through the restart lambdas keeps the same callback without hitting a ClassCastException.